The login model for the YunFan backend still uses a set of wrapper types that the rest of the app is moving away from. These are the Observable2 stream type, the main-thread scheduler helper from the dispatch package, and the SpHelper from the storage package with its open(...)/sharedPreferences accessors. Other models and screens are being moved to plain RxJava Observable, the Android main-thread scheduler, and the SpHelper in the prefs package. This file needs the same treatment so the project builds against one set of helpers. Login behaviour, the stored preference keys and the threading must not change.

Right now YunFanLoginModel.login builds a LoginRequest, calls LoginService.loginService.login, and flatMaps each HttpResult through handleLoginResult with a maxConcurrency of Int.MAX_VALUE. The work is subscribed on SchedulerHolder.ioScheduler and observed on SchedulerProvider.mainThread(). The method returns Observable2<LoginResponse>, and the error branch of handleLoginResult produces Observable2.error(CodeException(result)). Persistence goes through SpHelper.open(name), with putString/putBoolean for writes and .sharedPreferences for reads in shouldReloadAllData.

The need comes from a project-wide move off these wrappers. The YuYun login model, LocalSettingFragment and MainPresenter are going the same way. Each of them replaces Observable2 with io.reactivex.Observable and its scheduler helper with AndroidSchedulers.mainThread(). Each also picks up prefs.SpHelper, whose factory is getInstance(name) and whose preferences property is named preferences. Once the old imports go away, this file will stop compiling unless it follows. I keep it a mechanical rename and not a wider refactor. For example, I don't fold the seven repeated SpHelper.getInstance("yunFanSP") calls into a local, because the other models are being changed just as literally and a minimal change is easier to review.

Behaviour has to stay identical. The ordering in saveLoginInfo matters. The comparison of userName against the stored "userNo" must happen before userNo is written, or cashId would never be cleared. I keep that order and the comment. userNo is still written when response is null. The isSaveUserName check still only guards the a_2 calls. The "userId" key still stores the response's id rather than its userId. handleGrantBranch still gets branchList and will throw if it is null. I'm not fixing that here. In shouldReloadAllData the defaults of "1" for businessVersion and archivesVersion stay, as do the write of DataFullDownloadOk=false to the "" instance and the OR of the two mismatches.

One point to check is that prefs.SpHelper.getInstance with an empty name maps to the same underlying preferences file that open("") did. Likewise getInstance("yunFanSP") must match open("yunFanSP"). Otherwise existing users would lose their stored session and cashId on upgrade. The same goes for putString/putBoolean signatures and for preferences returning a standard SharedPreferences with getString(key, default). I should confirm that in the prefs package rather than assume it.

Other places also need a look. Callers of login() that subscribe to or type the result as Observable2 will need updating. That is probably a presenter or view model handling the login screen. The flatMap overload with maxConcurrency exists on io.reactivex.Observable, so that call should carry over. handleLoginResult's other branches probably return RxNetUtils-style or Observable.just values, and they must now type as Observable<LoginResponse>. The app.defaults.Emitter and HttpSource imports stay, and I leave them as they are.

For tests, I'd pin the saveLoginInfo rules. cashId is cleared only when the incoming userName differs from the previously stored userNo. userNo is written even with a null response. The version, session and merchant keys land under "yunFanSP" with the expected values. For shouldReloadAllData, DataFullDownloadOk flips to false when either version differs, including against the "1" default on a fresh install, and is left alone when both match. A login test with a trampoline scheduler should check that a non-success HttpResult surfaces as a CodeException error.